The "my page" screen and the other screens that make network calls all go through request objects with the same generic names: one method sends a map, one sends a JSON body, and one returns the live data. Reading a call site does not tell you which endpoint is hit or what result is being observed. The constant used as the base address for the embedded web page is also named so vaguely that it reads like a fallback value. I want each request's call and result access to say what it does, and the web base address to be named as such. Behaviour should not change.

Right now the fragment calls `progressStatisticsRequest.requestWithMap(new HashMap<>())` in two places: in the event handler branch and in `loadUserInfo` when a token is present. It observes that request through `getLiveData()`, observes `getUserInfoRequest` the same way, and fires `oneLoginRequest.requestWithJson(params)`. Every request object has the same three verbs, so the only thing that tells them apart is the field name on the view model. In the click handler, the web page URL is built as `ApiConstants.defaultValue` followed by a string made from the user name, app label and metadata string. The name `defaultValue` gives no hint that this is the web base address.

I am giving each request class methods named for what it does. Statistics gets a statistics request and a statistics result. User info gets a user-info result. One-login gets a one-login request. I am also renaming the constant to `WEB_BASE_URL`. I considered keeping the shared generic methods and only adding comments at the call sites, but that leaves the ambiguity in place for every new caller. The same renaming is happening across other screens: the notes, qualification, user-info and investment pages move to names like `fetch`, `submit`, `updateUserInfo`, `requestUserInfo` and `getResult`. So this file only has to follow whatever names its own request classes expose. I still need to check that the view model's field types actually declare these methods, and that nothing else still refers to `defaultValue` or the old generic names.

Nothing in the logic moves. The statistics call still gets an empty `HashMap` from both paths. The observers still bind to `getBinding().getLifecycleOwner()` and still route to `handleStatisticsResult` and `handleUserResult`. The one-login params are built exactly as before. The URL keeps the same prefix value, assuming the renamed constant holds the same string. If the old generic methods are removed from a shared base class, every caller in the project has to move at the same time, or the build breaks.

For verification, the key check is that the project compiles with no remaining references to the old names. After that, a test should confirm three things. The statistics result still reaches `handleStatisticsResult` after both the event-triggered and token-triggered requests. The user-info observer still fires. The web page intent still carries a URL that starts with the same base address as before.